When a tenant hits one of its configured limits in the registry, the REST error response does not carry a proper conflict status. The API should report these limit breaches as HTTP 409, the same way rule violations and already-existing artifacts are reported, so clients can tell them apart from server faults.

The exception mapper in RegistryExceptionMapperService turns a throwable into an HTTP status through a chain of instanceof checks. CCompatException carries its own status, RuleViolationException and AlreadyExistsException map to 409, and NotFoundException and TenantNotFoundException get their own branch. A tenant limit exception from io.torridex.registry.mt.limits matches none of these, so it probably falls through to a generic default, likely a 500. That treats a client-side condition as a server failure and may also feed the liveness error check.

I am adding LimitExceededException to the existing 409 branch and not giving it a branch of its own, because exceeding a quota is a conflict with the current state, just like a rule violation. 429 is worth considering, but that status means rate limiting, and these are count limits. I need to make sure LimitExceededException does not extend a type that an earlier branch already catches. A test should throw it through the mapper and assert status 409 and the error message body.